The extensions package has a few Observable helpers but nothing for the other small chores that keep recurring across the ad code being migrated to RxJava 3 and OkHttp. There is no short way to observe or subscribe on the main thread, no way to turn an empty collection into null, and no way to strip a trailing parenthesized note from a string. Each call site repeats the same boilerplate, and small tidy helpers are wanted so the ad code reads cleanly.

Today the extensions file offers getTyped, a delegate helper and subscribeOnIo, which wraps CollectionUtil.subscribeOnIo. The ad client and reporter now work in Observable. I want the matching observeOnMain as an extension that delegates to CollectionUtil.observeOnMain, so the threading policy stays in one place and the pair looks alike. Work that builds views has to start on the main thread, so I also want an onMainThread helper that calls subscribeOn with AndroidSchedulers.mainThread(), which needs that import. The names observeOnMain and onMainThread are close, so each KDoc has to say plainly which one observes and which one subscribes.

The collection helper is just takeIf on isNotEmpty. I keep the generic bound on Collection so the caller gets its own type back. For the string helper I use a regex anchored at the end. It drops optional whitespace, then a parenthesized group with no inner closing parenthesis. Tests should check that "1234 (test order)" gives "1234", that a string without parentheses comes back unchanged, that a parenthesized part in the middle stays, and that an empty list gives null.